When the app bar is turned off and the questionnaire list is FrmDataCollectionChoice, a sync started from its menu ends with only a toast. No sync report appears, unlike the app-bar screen. Users on that layout should also see the report, with counts of data collections and media sent, when the "guicustomshowsyncreport" setting is enabled.

At the end of a sync, FrmDataCollectionChoice shows the success toast (msgSyncEndOk) and then reloads the list with loadQuestionnaires(). It does nothing else, even though the sync has already counted what it sent in idgrSyncedCount and mediaSyncedCount. The app-bar screen probably already shows a report. So the gap is only in this legacy form's completion callback. I'll reuse the existing SyncReportDialog and not write a second report view. I'll open it with the two counts after loadQuestionnaires(), and only when AppConfig's "guicustomshowsyncreport" flag is true, so that installs without the flag behave as they do now. This runs inside the callback that already handles sync completion, which keeps the timing in line with the toast. I should still check that the dialog copes with zero counts and that it is also suitable for the error path.

For the test, I'll extend the existing Robolectric screen test. It turns off guicustomenableappbar, restarts through CloseAppEvent the way "apprestart" does, and waits until FrmDataCollectionChoice is current. Then it taps "Synchronize" and asserts that "Data collections sent" appears on screen.